Three problems on the ask-bar detail screen. In dark mode, the follow button in the collapsed toolbar (`rightFlowBtn`) is unreadable because its text is the same colour as its background. When the page uses the gray theme, the publish status and the ask button are never set up. And if the sticky ask-bar update event arrives before the question list exists, the screen crashes. The follow button should be readable in every mode. The publish status and ask button should work the same in every theme. An early event should be handled without crashing.

In the follow-style code, the `rightFlowBtn` background in dark mode (when one-key gray is off) is filled with `item_bg_color_dark`. The text colour in dark mode is also `item_bg_color_dark`, so the label disappears. In light mode the text is `one_key_grey`, and that colour reads against both the white and the transparent fills. The stroke still changes with dark mode. So I want the text to be `one_key_grey` always, which takes the dark-mode branch out of that one expression.

In the base-info handler, both sides of the `themeData.themeGray == 1` check call `updateFollowStyle` with the same argument. The else branch's braces also wrap the whole block that decides the publish status and whether the ask button (`tvTopicDetailITake` and related views) is visible. For the gray theme, that block never runs. I could copy the block into the gray branch, but that would duplicate a large section. Instead I'll close the else right after `updateFollowStyle` and drop the matching brace after the block, so it runs for every theme. The now-redundant if/else is left as it is to keep the change small. I'll also update the comment above it so it no longer says the block is gray-exempt. The code after the block, which sets `isFollowing` and `authorId`, still runs at the same level either way.

`updateAskBarData` is a sticky subscriber, so it can fire as soon as the class registers, which may be before `initData`. Its doc comment already says the presenter reload is skipped by a null check. The `flag` branch, however, calls `questionAdapter.notifyDataSetChanged()` without checking anything, and that throws if the adapter hasn't been created yet. I'll add a `questionAdapter != null` condition there and note in the comment that the refresh happens only once the adapter exists. If the event is skipped early, the list is probably still correct once it is built from fresh data. I'm not sure whether the sticky event should also be removed, so that needs a look.

Tests should check three things. First, in dark mode `rightFlowBtn` has `one_key_grey` text over the dark background. Second, with `themeGray == 1` the ask button visibility follows `isQuestionOpen` as it does in other themes. Third, posting the sticky event with `flag` set before `initData` runs does not crash.